When the network drops mid-request, the data logger edit screen does not reliably show the connection-error dialog for each failed request, and the edit overlay can remain on screen. Every failed call should surface its own error dialog and leave the screen usable, because installers work in the field with patchy coverage.

This is a test class for the edit screen, and the fake API gains an outage switch. Connecting to a DCU while signed in fires three requests: the logger's record, the configure users and the terminal addresses. Each of those, and the later update, has to handle an IO failure on its own. That means showing the dialog whose message starts with the io_exception_message_dialog text, staying on dataloggerEditFragment, and hiding layout_overlay_add_data_logger_frg. Other screens get the same kind of test, so the fix probably touches several fragments' error paths, and those still need a look.

The test should pin down counts rather than just "a dialog appeared", because the risk is that one failure swallows the others. So I count shown dialogs by message prefix: three after connecting, then four after update, since the first three are still counted in the second phase. Because the outage is global state, an @After hook resets it so a failing test cannot break the ones that follow.